Every caller that saves or loads an audio cache map has to open the app-private file itself, wrap it in the right stream, and close it. The saver, updater, loader and tests each repeat this. Saving or loading by filename should be one call on the map, so the file format and stream handling live in a single place.

AudioCacheSaver currently opens the file with openFileOutput(filename, MODE_PRIVATE) in a try-with-resources and passes the raw OutputStream to cacheMap.writeTo. writeTo wraps it in a DataOutputStream and flushes but does not close it, so it relies on the caller to close. The same open-then-pass pattern sits in AudioCacheUpdater, AudioCacheLoader and the test helpers. I want the map to own the whole lifecycle: writeTo(Context, filename) and readFrom(Context, filename) open the file, wrap it in a Data stream, and close it in their own try-with-resources. I prefer this to keeping stream parameters, because then every caller must remember the mode and the closing.

For the saver, the body becomes a plain try around writeTo(this, filename). The existing IOException catch still covers an open failure. The stream imports go away. readFrom should still let FileNotFoundException through for a missing file, since the updater and loader catch it. The tests should round-trip a map through writeTo and readFrom by name and check that a missing file throws.